The about-screen binding class for ProfileFragmentAbout does not line up with the view-binding library the app builds against. It imports a helper from an unclear package, `butterknife.a.c`, and calls `c.a(...)` for each view. Its `Unbinder` override is a method named `a()`, which does not match the library's unbind contract. The project should compile against the published ButterKnife API, with the same nine views bound by the same ids and types. Unbinding should still refuse a second call. This matters because a broken binding blocks the build and the profile "About" screen.

The constructor now keeps the target and fills nine fields: `tvAboutAlrelio`, `llConnect`, `rvConnect`, `llFollow`, `rvFollow`, `llOther`, `rvAboutUsList`, `llVersion` and `tvAppVersion`. Each one comes from `c.a(source, id, description, Class)`, and the class comes from `butterknife.a.c`. I don't recognise that import as part of the library's public surface, and the name tells me nothing about what it does. The override is `a()`. `Unbinder` declares `unbind()`, so `@Override` on `a()` probably does not compile, and no caller would reach it through the interface anyway. The method body takes the target, throws `IllegalStateException("Bindings already cleared.")` if the target is null, then clears `this.target`.

The fix is to use the library's own helper, `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments: source view, id, the field description used in error messages, and the cast class. I keep every id, description string and type exactly as it is now, so only the resolved helper changes. I rename `a()` to `unbind()` and leave its body alone. I could write my own findViewById-and-cast helper inside the class, but that would drift from what the library expects. It would also lose the library's error reporting for a missing or wrongly typed view, so the library helper is the better choice.

The same problem shows up across the project's other binding classes. GroupVH's binding imports the same `butterknife.a.c` and needs the same swap. Several others, such as the PlanGroupsAdapter and BERAdapter view holders, ServicesFragment and HomeFragment, already import `Utils` but call `Utils.a`, so those calls need renaming to `findRequiredViewAsType`. Where a field is a plain `View`, as with BERAdapter's `divider`, the untyped `findRequiredView` stays. BERAdapter's holder also appears to have no `unbind()` at all and needs one. I still need to check the remaining binding classes for `.a(` calls, `a()` overrides or the odd import before building.

A test should inflate a layout that holds all nine ids and check that each field is non-null and of the declared type. A second test should check that a missing required id fails at bind time instead of leaving the field null. A third should call `unbind()` once and check it succeeds, then call it again and check that it throws `IllegalStateException` with "Bindings already cleared."